The example run of the Niu SDK starts and prints its period and init state, but nothing answers its network calls, so we can't see how the SDK behaves against real activity settings. Have the example run against a local activity server whose settings put it in the card-collecting period. At the end it should report which requests that server received, so the host's wiring can be checked end to end.

Today the start test installs ExampleHost, registers a period observer on INiuService, runs init through Lego, then prints NiuStatusManager.isInit() and niu.getCurrentNiuPeriod() and asserts getDoInit(). Any settings fetch the SDK makes probably goes nowhere, so the reported period says little about how the SDK reads a real time table. I want a deterministic server whose schedule I control. ExampleHost now offers startServer(context). It writes a settings JSON whose preheat start is an hour ago and whose gold window opens in a day, then starts a NiuActivityServer from that file with pointClient().

In the test, I start the server before ExampleHost.install. If the client is pointed only after services bind or init runs, the SDK could fetch before the server is up. After the existing prints, I print server.requests() and stop the server. Keeping the setup in ExampleHost rather than inline keeps the test short and lets other runs reuse it. The stop comes after the prints but before the assertion, so a failing assert won't leave it running. An exception earlier would, though, and a try/finally is worth considering. The test should pin down that init still happens, and the output should show both the requests and the period the observer reports, which should probably be the card-collecting one.